The rewards center view model keeps its Rx subscriptions in a container whose type and methods have unclear short names: `a_2`, `b(...)` and `e()`. Nobody reading it can tell what registering a subscription or tearing down on `d()` actually does. The same container is used the same way in many other view models, fragments and the billing payment class. I want it to read as the standard RxJava composite disposable with its normal method names, and the behaviour when the model is cleared to be plain: every subscription made in init and in the load methods ends for good.

Right now `RewardsCenterViewModel` creates `disposables` from `io.reactivex.disposables.a_2()` and passes every subscription to `disposables.b(...)`. That covers the five flows wired up in init (benefits, tasks, check-in, refresh, exchange), the share-info request, the balance load and `loadBenefits()`. The `d()` override, which is this model's clear hook, calls `disposables.e()`. Going by how it is used, the container is a composite disposable: `b` adds a subscription and `e` disposes the whole set. The single-letter names hide that. A reader has to guess whether `e()` disposes for good or only clears, and that difference matters.

The fix is to refer to the real type, `io.reactivex.disposables.CompositeDisposable`, and call `add` and `dispose` directly. I could add a thin wrapper, but it would only be one more layer over a well-known RxJava class. Calling the library API directly is clearer and matches what other classes across the project are moving to.

The choice between `dispose()` and `clear()` is the point that needs care. This is a view model, and `d()` runs once when its owner finishes, so nothing can add to the container afterwards. `dispose()` is correct here, and it also means any late `add` disposes the new subscription at once rather than leaking it. Fragments and dialogs that tear down in `onDestroyView` should use `clear()` instead, because their views can be recreated and they need the container to keep working. I keep that split: view models, and the billing class's destroy path, dispose; view-bound teardown clears.

Ordering still matters. The comment above `disposables` says it must be declared before init, because init calls `loadBenefits()`, which adds to it. I keep the declaration where it is and change only its type, so initialisation order stays the same. The subject fields keep their current factories; that is a separate concern. Every other file that constructs the container or imports it by the short name has to switch too. That includes the factory function's `case 1` and the imports in other view models and fragments. Otherwise those files and this one would refer to different names for the same type.

A test should create the view model with stub repositories and check that `disposables.size()` grows as init and `loadBenefits()` subscribe. After calling `d()`, it should check that `disposables.isDisposed` is true and that the subjects' upstream subscriptions are gone. Firing a request through the subjects after clearing should reach no handler. A fragment-side check would confirm that after `clear()`, the container still accepts new subscriptions when the view comes back.